The create-violation request in the register-violation screen no longer builds. The violation use case's parameters now use the backend's field names, like the other request use cases. The screen needs to send the same values under those names so employees can register violations again.

Right now RegisterViolationViewModel builds CreateViolationUseCase.Params with camelCase names: transId, employeeId, violationType, violationDate, violationCategory and requestReason. The use case's Params now take uppercase fields that match the service payload. The transfer, flexible-hours and hiring view models are being moved to the same naming, so this call site has to follow. The mapping is mostly one to one. transId becomes TRANSACTION_ID, employeeId becomes EMPLOYEE_ID, violationDate becomes VIOLATION_DATE, and violationCategory becomes VIOLATION_CATEGORY. The type ID goes to VIO_LOOKUP and the reason text goes to REMARKS.

I keep every value expression exactly as it is: the transaction ID defaulting to 0, and the toString calls on nullable LiveData. So ".toString()" on a null ID still sends the string "null", as it does today. EMPLOYEE_ID is both a named argument and the view model's own property, which is legal Kotlin but worth a glance. A test should check that each Params field gets the right source value, especially VIO_LOOKUP and REMARKS.